Several local variables in the multi-case `invoke` of `DispatchLambda` have names that describe the wrong thing. In the activity-result case, the object that receives the launcher is called as if it were a registration call. In the text-field drawing case, the animation and its sampled value are named for text colour, but the value is the cursor's alpha. In the key-handling case, a focused node and a key mapping are both named as key events. I want names that match what each value is, with behaviour left exactly as it is, so the branches can be read and reviewed safely.

This method dispatches on `kind` and unpacks its captured fields into locals. The logic in each branch is fine. The trouble is that three branches give those locals names that contradict how they are used, and the comments around them then read as if they describe something else.

In case 0, the `a_2` value is called `register`. Yet nothing registers through it. It only receives the result of `activityResultRegistry.c(key, contract, ...)` in its field `a`, and it is then handed to `DisposeRunnable(0, ...)`. The comment says that runnable reads the field and throws if it is still null. So the object is a holder for the launcher, and I will call it `launcherHolder`. The comment that mentions `register.a` has to follow the new name.

In case 1, the `q0.g_2` value is `textColorAnimation`, and its sampled float is `tcProgress`. That float gates the whole drawing block when it is exactly zero. It is then passed as the first argument to `brush.a(..., drawScope.d(), paint)`, which is the alpha of the line drawn over the content. Nothing in this branch touches text colour. `cursorAnimation` and `cursorAlpha` describe the roles better. I am leaving the existing "progress is exactly zero" comment alone. It is still true as written, and rewording it is not needed for clarity.

In case 2, the naming is most misleading. `focusRequester.a` is a `q0.l_2`. Its `s` and `t` fields are copied into `cursorModifier.e` and `f`, and it is passed to `j2.f_2.i(..., o1_2.s)` for `g`. That is a node, probably the focused one, not a key event, so I will call it `focusedNode`. The `l_2` captured in `fourth` goes into `cursorModifier.c` next to the offset mapping and direction callback. That looks like a key mapping rather than a default key event, so I will call it `keyMapping`. The comment about clearing `e`, `f` and `g` when `focusRequester.a` is null stays accurate.

I am only renaming locals. I am not restructuring the branches or introducing small helper classes, even though the packed `first` to `fifth` fields invite that. Helpers would change the shape of a hot dispatch path for no behavioural reason. The null checks, the evaluation order (the launcher is stored before the disposer is created), and every field assignment stay exactly as they are. Other files are changing alongside this one. They are probably applying the same kind of naming, so I still need to check that any comment elsewhere quoting these old local names is updated too. No public name changes here, because these are all method locals.

Since there is no behavioural change, I do not need a new test specific to the renames. The existing coverage for these paths should still pass unchanged. That coverage should confirm three things. Disposing right after registration does not throw, because the launcher field is set first. A zero alpha draws nothing. A null focused node leaves `e`, `f` and `g` cleared to null on the modifier.